Locking an object that another user already holds appears to succeed. The service builds the lock-failure error but never throws it, so callers get no signal. The same silent swallowing happens in the unlock paths. Lock and unlock should report failure to the caller, and that behaviour should be covered by a test.

In the service's lock methods, each catch block for BaseTeamsException, ObjectException or SelectionException does `new ObjectActionException(...)` and drops the result. Control falls through to addLockedAssetsCache and returns normally, so a second user's lock request looks successful. The unlock methods have the same pattern before removeLockedAssetsCache. The fix is to throw those exceptions. Before each throw I still update the session cache with whatever ids were already processed, so partial successes stay tracked. The lock-failed path keeps its "error-lock-failed" message and the others keep "error-internal-error". The retrieve path that only prints the stack trace should also rethrow, as an ObjectException that wraps the cause.

The test copies an asset and locks it with the main session. It then tries to lock the same asset from a second login. It expects an ObjectActionException whose message is exactly "error-lock-failed", and calls fail() if no exception is thrown. At the end it unlocks with the original session so later tests aren't left with a locked asset.